The file copy helpers leak open file handles. When a copy is skipped because the target already exists with the same length, the source stream is never closed. The file-to-file copy also leaves its streams open if something fails. Streams should always be released.

In the method near the top, when `outFile` exists and its `length()` equals `size`, the code treats the files as the same and returns early. The input stream `in` stays open on that path. I still need to check how the caller passes or opens `in`; most likely it expects this method to consume it and close it. In the file-to-file method, a `FileInputStream` and a `FileOutputStream` are opened and passed to `copyFile`. Nothing closes them afterwards, and an exception inside `copyFile` would certainly leak them. I still need to look at whether `copyFile` closes them itself on the normal path.

For the early return, I add an explicit `in.close()` before `return`. That is the smallest change, and it leaves the length check untouched. For the second method, I wrap both streams in try-with-resources. If the output constructor throws, the input stream is still closed, and both close on any exception. If `copyFile` already closes them, closing again is harmless for file streams. A test should confirm that the stream is closed after a skipped copy, and that the target can be deleted after a copy that fails partway.